The scrolling text view crashes with a ClassCastException whenever its text is not a plain String, for example a Spanned or other styled CharSequence. It should measure and scroll any text it is given without crashing, since callers can set such text on any TextView.

In ScrollingTextView, canScroll, drawTexts and computeDrawTextX all measure the text width with paint.measureText((String) getText()). getText() returns a CharSequence. When the view holds a SpannableString, a SpannedString or an Editable, that cast throws a ClassCastException. These methods run during drawing, so the exception takes down the screen. drawTexts already builds its drawn string with String.valueOf(getText()), so the code elsewhere assumes the text might not be a String.

The simplest fix is getText().toString() at all three call sites. That turns any CharSequence into the plain characters that get drawn, and measuring that string matches what drawTexts renders. I keep the width truncation to int and all the layout math as they are. One edge case: getText() on a TextView normally never returns null, so calling toString() on it should be fine. A test should set a Spanned value on the view, force measure, layout and draw, and check that no exception is thrown and that canScroll reports correctly for both long and short text.